Reminders whose trigger time is already past get scheduled at nonsense times. By default a reminder strategy reports the current clock time as its repeat interval, so a missed one-off reminder is pushed to a huge future time. Missed reminders should be dropped, not scheduled.

In ReminderStrategy, getIntervalTime returns System.currentTimeMillis() unless a subclass overrides it, which is probably the case for repeating strategies. In setReminder, a trigger time earlier than now is moved on once by intervalTime. With that default, the time lands decades ahead: a timestamp plus the current epoch milliseconds. An alarm is still registered for it. The clock is not a duration, so the default interval should be 0, meaning the reminder does not repeat.

Returning 0 alone leaves a past trigger time in the past, and the code would then set an alarm that fires at once or was already missed. So after the single skip I check the time again and return without setting anything if it is still earlier than now. This matches the existing "once only" rule: I do not loop until the time is in the future. A repeating reminder that missed several intervals is also dropped. A time exactly equal to now is not earlier, so it is still scheduled, and the existing early return for a triggerTime of 0 stays. Tests should cover three cases. A past one-off reminder with the default strategy sets no alarm. A repeating reminder that one interval brings into the future is scheduled at the trigger time plus one interval. One still past after the skip sets none.